When a NoticeView is shown again while it is already visible or fading out, it does not come back to full opacity or restart its display time. It may stay half-faded or vanish too early. Every show should bring the notice fully back and give it a fresh lifetime.

Right now show() cancels any running hideAnimator and then checks showAnimator. It only creates the fade-in animation and reschedules the hide and detach callbacks when showAnimator is null, which means only on the first call. On a later call, a running hide is cancelled partway and the alpha is left wherever it stopped. The old timers from removeDetach/postDetach also stay in place, so the view hides on the first show's schedule. The cause is the guard that limits everything to the first show() call.

I'll remove that guard. Each call will cancel any existing showAnimator, create a new one from the current alpha to 1f over 300 ms, and start it. It will then call removeDetach() before postDetach(), so the callbacks are never posted twice. I'll also set hideAnimator to null after cancelling it so a stale reference isn't kept. A test should call show() during a fade-out and check that alpha returns to 1 and that the hide is delayed by the full interval from the second call.